The onboarding slide fragment wires its ad callbacks and button clicks through inline lambdas scattered across the class. The same "go to the next slide" click handler is copied for the cross icon in both layout branches and for the next button, and the full-native failure handler is repeated for slide 2 and slide 4. The banner/native success callback currently does nothing after its visibility check. Consolidate these into shared, reusable handlers that the onboarding screens can use, without changing what users see or how slides advance.

Right now the native ad loader gets two lambdas. The success lambda returns early when the fragment is not visible and otherwise does nothing. The failure lambda calls `deferredAction?.invoke()`. The slide 2 and slide 4 full-native loads each pass `{ handleFullNativeFailure(activity) }`. The cross icon has the same `activity?.onNextClicked()` listener in both the special-layout branch and the normal branch, and the next button has the same body again. The logic is duplicated and anonymous, so it is hard to share with other onboarding code, which probably changes too.

I plan to replace each lambda with a small named callable class that takes the fragment plus whatever it needs, with an integer selector picking the action. That way one click-listener type covers both the cross (0) and the next button (1), and one completion type covers both full-native failure sites. For the success path I route through a general dispatcher with selector 2. I still need to check that this dispatcher does no more than the old lambda did, or that any extra work is meant. It must keep the `isVisible` guard, or do something equivalent, so nothing touches a detached view.

Some edge cases matter. `activity` may be null when a click arrives, and the old `?.` call did nothing in that case, so the handler has to stay null-tolerant. `deferredAction` and `binding` are still read when the callback fires, because the object is built inside the lambda. If `deferredAction` is a mutable field that is set later, it is still read at the same moment as before, so that timing does not change behaviour. Tests should check that the cross and next buttons each advance exactly once, that a full-native failure on slide 2 and slide 4 still reaches `handleFullNativeFailure`, and that a native-ad failure runs the deferred action once and only when it is non-null.